The income list behaves badly when paging and refreshing overlap. If a load-more response arrives after a pull-to-refresh has reset paging, it is treated as the first page: it wipes the list and shows the wrong rows. A failed load-more also leaves the page counter advanced, so the next attempt skips a page. The list should stay consistent in both cases.

Right now requestData always sends with what set to 1, and onSucceed parses only what == 1. So every response is parsed, and the code cannot tell which page a response belongs to. Whether to clear dataList and switch between the list and the empty view depends on the current page field, not on the request that produced the response. If a user loads more (page becomes 2) and then pulls to refresh (page back to 1) before the page-2 reply lands, that late reply hits the page==1 branch and replaces the list. onFailed is empty, so a failed load-more leaves page incremented. The next scroll then asks for the page after it, and the failed page is never fetched.

I'll use the page number as the request tag: requestData passes page as what. onSucceed parses only when what <= page, so a reply for a page beyond the current one, like that stale page 2 after a refresh, is dropped. The clear-and-empty-view decision keys off what == 1 rather than the field, so only a true first-page reply resets the list. In onFailed, when what > 1 and equals the current page, I step page back by one. A first-page failure leaves page alone, since it is already 1. Tests should cover a late page-2 reply after a refresh, which must leave the page-1 rows intact, and a failed page-2 followed by a retry, which must request page 2 again.